Looking up a loyalty rank by a code that isn't stored, or reading loyalty info before any has been saved, crashes instead of reporting "nothing found". These lookups should express absence so callers can handle a missing rank or missing program info gracefully.

Right now `getLoyaltyRankByCode` and `getLoyaltyInfo` on `LoyaltyProgramDao` are declared with non-null return types, `LoyaltyRank` and `LoyaltyInfo`. Both are single-row Room queries: one filters on `rankCode`, the other on the fixed id 'LoyaltyProgramId'. When no row matches, as with an unknown rank code or before info is first inserted through `insertInfo` (or after `deleteAllLoyaltyRank` for ranks), the generated code returns null into a non-null Kotlin type, and the caller probably sees a crash. The doc comment above `getLoyaltyInfo` already talks about the info possibly not being found, so the signature doesn't match the documented behaviour.

I'll make both return types nullable. I'm not wrapping them in try/catch or adding default objects, because null is the plain way to say "absent" for a single-row query. Every caller of these two methods then needs a look so it handles null explicitly. Tests should query an empty table and an unknown rank code and expect null, not an exception.